The input bottom sheet's arguments (title, current input, list of inputs) go into a Bundle. Right now the JalnerexInput values are written as raw values, not as real parcelables. I want them to round-trip through a Parcel reliably so the sheet survives process death and recreation. I also want a test that guards this.

JalnerexInputBottomSheet is a @Parcelize data class. Its input and inputs fields are marked @RawValue, because JalnerexInput itself is only @Serializable and not Parcelable. With @RawValue, parcelize falls back to generic writeValue handling. That is fragile for a sealed hierarchy of objects and a data class, and it goes against the class comment saying every field must stay parcelable. The cleaner fix is to make the sealed JalnerexInput extend Parcelable and put @Parcelize on JalnerexInputEmpty, JalnerexInputZero and JalnerexInputNumber. Then I can drop @RawValue and its import. Any other subclasses of JalnerexInput also need @Parcelize, or they won't compile, so that still needs a look. The kotlinx.serialization annotations stay as they are.

One edge case is the object subclasses. After unparceling, equality has to hold, and parcelize should hand back the singleton for objects. The test writes a sheet with an empty, a zero and a number input into a Parcel, rewinds it, reads it back with readParcelable, and asserts it equals the original.